In a group chat, the room owner cannot mute a member from the chat screen. Long-pressing another member's message bubble does not offer a ban option, so there is no way to silence someone from the conversation itself. The owner should be able to long-press a member's message and ban them. After that, the room should reject that member's messages. The owner should then be able to lift the ban from the room's banned-members management screen, and the member should be able to speak again. This flow is basic room moderation and currently has no end-to-end coverage.

In `MessageAdapter`, every row builds a `ChatContentView` and calls `setup`. For a group chat it passes the `roomId` as the third argument and `chatName` as the fourth. The bubble's long-press menu is what should decide whether to offer the ban item. It probably needs to know who the room's owner and admins are, and it gets neither. It receives a room id and a display name, so it probably never recognises the current user as someone allowed to ban. `setAdminList` also only splits on commas. An admin list written as tags each ending in ";" (like "cyj_1;cyj_2;") would come out as one malformed entry.

I will keep the raw admin string on the adapter as `adminTags`, set it inside `setAdminList`, and treat a null list as an empty string. I will also make the parsing split on either "," or ";", so both forms fill `admins` correctly. In a group chat, `setup` will receive `adminTags` where the room id went, and the owner's jid where the chat name went. The owner is taken as the first entry of `owners`, or an empty string when there are none. The owner matters because the menu must not offer to ban the owner. For one-to-one chats the arguments stay `chatJid` and `chatName` as before.

I could add a new `setup` overload or dedicated fields on `ChatContentView`. But the room id and name arguments seem to serve no purpose for the room menu. Reusing those slots keeps the signature the same for every caller. The cost is that the argument names now mean different things for rooms and for private chats, so I'll leave a comment at the call site saying what the room case passes.

There are a few edge cases. An adapter that has not received its admin list yet passes an empty tag string, so no ban item should appear until the room's members are known. Trimming and skipping empty pieces in `setAdminList` still handles the trailing ";". If `owners` is empty, the owner argument is an empty string rather than a crash.

The test in `ChatRoomsTest` needs three signed-in friends and two raw XMPP members. The first member speaks, and the second member's inbox confirms the message went through. The test waits for the message to reach `messageList`, then builds that row from `messageAdapter`. It has to find the long-clickable view in the row, so I'll write a small recursive search. After a long click, it reaches the `popupWindow` through the parent `ChatContentView`, clicks `bt4_chat`, and waits for the "禁言成功" toast. The banned member's next message must come back as `Message.Type.error`. For that, the helper reading the inbox will skip body-less packets but stop on errors, waiting up to 10000 ms per packet.

Unbanning goes through `manage(room)` and `layout_bannedMember`, then `CYChat_RoomManagerUnbanned`. The test checks that the adapter holds exactly one entry and clicks it. The confirm button lives in `layout_account_list`, outside its title bar, so the title bar never wires it. The test therefore calls the screen's own `onClick` with that button and waits for "解禁成功". Finally, "back again" must reach the second member, which shows the ban really was lifted on the server.